The generated binding classes, including ToolbarScreenBinding, take their component argument as a type with an unclear name, isAnimationCacheEnabled, instead of the androidx DataBindingComponent. Callers and the shared binding helpers cannot hand the standard component to these constructors without going through that odd type. The bindings should accept a DataBindingComponent directly, consistently across every binding class, with no change to how views are bound.

Right now ToolbarScreenBinding has two constructors typed on isAnimationCacheEnabled. The public one hands the component, the view, a slot count of 25, null includes and idIndexMap to AudioAttributesCompatParcelizer. The private one casts the resulting array into DetailLayoutBinding's parameter order. The component is only passed through and is never used here, so the parameter type is the whole problem. MenuItemBinding, DetailRowBinding, DocumentItemBinding, TacBankViewModelBinding and CrlvFormBinding are moving to DataBindingComponent in the same step. If only some of them change, calls to the superclasses and to AudioAttributesCompatParcelizer would stop lining up, so this class has to change with them.

I could keep the old type and add overloads that take DataBindingComponent. That would double every constructor and leave the unclear type in place, so I am replacing the parameter type in both constructors. The slot count, idIndexMap and every cast index stay exactly as they are. This file's import of isAnimationCacheEnabled, if it has one, still needs a look so it can become androidx.databinding.DataBindingComponent. A null component is the usual case and still passes straight through. A test should inflate this layout with a null component and check that each superclass field gets the expected view type, which shows the array indices were untouched.